The data-binding class for the refreshable list screen does not build. It looks up its scroll view ID through a library's resource class (Stetho) instead of the app's own resources. It also lacks a variable-setting method that the base binding expects every subclass to provide. It should compile and map its views from the app's own IDs.

Right now RefreshableListBinding registers its scroll view in sViewsWithIds through com.facebook.stetho.R.id.scrollView. That borrows a debugging library's R class for an ID that belongs to the app's layout. If that library is missing from the build, the class stops compiling. Even when it is present, the ID may probably not match the scrollView in our own layout. The class also has no setVariable override. The base ViewDataBinding probably declares that method abstract, so the class can't compile without it. SettingsBinding, SearchFormBinding2 and ScrollListBinding have the same two problems.

I'll point the reference at com.fenlazo.kabu.kaburoid.R.id.scrollView and leave the numeric IDs and slot 2 unchanged. This layout has no data variables, so setVariable just returns false, meaning it didn't handle the variable. That is the usual answer for an unknown variable ID. A test should build this binding against the real layout and check that slot 2 resolves to the scroll view. It should also confirm that setVariable returns false for any ID.